The drawer's lazy list content (header section, shortcut row and shortcut grid, with dividers between them) does not compile. The items passed to the lazy list scope are not typed as composable item content, and the divider colour is not handed over as the raw colour value the divider helper expects. The drawer should build again without changing its layout or behaviour.

Today ScaffoldContent builds its drawer by calling scope.item three times. Each item's content comes from composableLambdaInstance wrapped around DrawerSectionItem, ComposeScreenLambda or ShortcutGridContent. Between the items, c41.q draws a full-width divider using a colour read once from Colors.divider and reused for both dividers. The compiler rejects this in two places. The value composableLambdaInstance returns is not accepted where LazyListScope.item wants a @Composable LazyItemScope.() -> Unit. The divider helper takes the colour as a Long, but Colors.divider is probably a Compose Color, which is a value class, so it does not pass through as a Long.

My fix is to cast each lambda instance to @Composable LazyItemScope.() -> Unit. That needs imports for LazyItemScope and Composable. I pass dividerColor as Colors.divider.value.toLong(), which keeps the single read shared by both dividers. Rewriting the items as plain composable lambdas would be the cleaner approach, but it would drop the keys and restart groups these lambda instances carry, so I keep them and only fix the types. The cast is unchecked, so I still need to confirm that each wrapped class really implements the item-scope function shape. Sibling files in the same package need their imports corrected so their types resolve. A test should check that the drawer renders the header, both dividers in the expected colour, the shortcut row and the grid, in that order, and that the click callbacks still fire.